When a user without premium earns a locked plugin in the widget select dialog (through the free-apply flow), the plugin goes into the slot but the earned unlock is not remembered for that slot. The earned plugin should stay unlocked in its slot, and later free picks should not disturb it.

Right now `selectPlugin(slot, pluginId)` only writes the id through `PluginConfigs.setPluginId`, then destroys and recreates the slot's plugin. Nothing records that the pick was a locked plugin the user earned. So the slot's lock layer and the grid's lock markers have no per-slot fact to rely on. I want to record the unlock at this point because every pick from the select dialog passes through `selectPlugin`. A locked plugin reaches it without premium after the free-apply step succeeds or after a single purchase.

The condition is narrow. I save only when `!isPremium()` and the catalogue entry's `isUnlocked` is false. Premium picks record nothing, and free plugins never overwrite an earlier earned unlock. To check this I need `PluginCatalog.Index.item` to be public, not private. It falls back to the first entry for an unknown id, which I accept. The store is keyed by slot through `UnlockStore(this).saveUnlock(slot, pluginId)`, and I write it before the config update.

Tests should pin down several things. After earning, the slot's lock is `GONE`. The stored unlocks read `[2, -1]`, and the grid's locks become `[true, false, false]`. Tapping a free entry afterwards leaves the stored unlocks unchanged. A later pick in slot 2 adds its entry as well.